The shopping screens being brought into the app have no service endpoints to call: browsing groups, group classes and the water list, merchandise detail, order creation and payment completion, reading and saving receiver addresses, ads, and ad and goods images. The central URL helper has to resolve each of these through its usual configuration lookup, so screens stop embedding addresses and all of them point at the same backend.

Right now the URL class only resolves the existing endpoints, ending with easyLoginUrl. Every entry there is a thin wrapper around url(ctx, key), and some also take query-parameter pairs. The new address editor posts JSON to an update-receiver-address endpoint. The address list also needs its own endpoint, and the image loader fetches goods images from a download URL. None of these has a key yet. I am keeping the same pattern of one static method per key instead of letting callers pass raw key strings. That keeps the key names in one place and typo-proof.

Images are the subtle part. BaseImageLoader POSTs its params as JSON, including img and small. So mercImgUrl takes no params, and the size choice travels in the body. I am also adding mercImgSizedUrl, which puts idmerc, img, connkey and size into the query, for plain GET use with "s" or "l". adImgUrl takes img the same way. I need to confirm that every new key exists in the URL configuration, since a missing key probably fails only at call time. A test should check that each method resolves its key, and that the parameterised ones carry their parameters in order.